The packages screen breaks in two places. If a purchase is marked pending but has no stored receipt, tapping a package should start a fresh purchase, but the screen fails on that path instead. Separately, when the server offers more than five packages, the sixth row cannot be drawn. Both cases should work so users can still see and buy every package.

In the branch where signedData, sign, packageCode or nonce1 is empty, the code clears the payment history, calls mAdapter.notifyDataSetChanged(), and then builds a Bundle with TRANSACTION_STATE set to INITIATED to start over. This block probably runs off the main thread, and touching the adapter from there is what breaks the fresh purchase. I will post only the notify call through runOnUiThread, so the clearing and the new purchase flow run as they do now. A test can mark PENDING with a NOTIFICATION_INDEX, tap a row, and check that a new order reaches the server with that row's package code.

In getView the price background comes from mPriceTagDrawables[position]. The comment says there are five drawables, so row index 5 goes past the end. Always reusing the last drawable would hide the overflow, but cycling with position % mPriceTagDrawables.length keeps the same pattern going, and it still works if the number of drawables changes. I'll update the comment to say the pattern starts again at the sixth row. A test can add packages to mPackages until there are six, then check that row 5 shows its name and "$6".